The player info view opens its profile and feeling edit dialogs by passing bare ids 1 and 4 to showDialog. Any host activity must match those magic numbers in onCreateDialog and onPrepareDialog. Nothing ties the two sides together, and the host activity also has its own DIAG_PROFILE and DIAG_FEELING, which invites mistakes. The ids should be defined once and shared, so a host can't drift out of sync.

Today PPPlayerInfo's click listeners call showDialog(4) for the feeling dialog and showDialog(1) for the profile dialog. They do this only when mContext is an Activity. This activity's onCreateDialog checks for literal 1 and 4 to call makeProfileEditDialog and makeFeelingEditDialog. onPrepareDialog checks literal 4 to refresh the feeling dialog, because created dialogs are cached per id. Comments on both sides warn that the numbers must match, which shows how fragile the contract is. The class also defines its own DIAG_PROFILE and DIAG_FEELING. A maintainer could easily reach for those, and they are not the ids PPPlayerInfo sends.

I'll use named ids on UIHelper, which both classes already import, and reference them in PPPlayerInfo's listeners and in both dialog callbacks here. A shared constant gives the view and its hosts one source of truth. I still need to check that UIHelper's values don't collide with DIAG_ERROR, DIAG_PROGRESS or DIAG_LOGOUT_CONFIRM. The ternary chain tests the profile and feeling ids first, so a collision would let those dialogs shadow the error, progress or logout dialog. The comments should say plainly that the local DIAG_PROFILE and DIAG_FEELING are not the ones used. A test should tap each button and check that the matching dialog appears, and that the feeling dialog is re-prepared when it is shown again.